On start-up the login screen does not show properly. The form is laid out around the `bottom` value, but `bottom` is set to the full screen height, so the text fields and their rows end up below the visible area. Soft keys that are placed on the screen as touch buttons are drawn only as labels in the soft-key row, not where they stand. The login form and its buttons should appear on screen when the game first starts.

Right now `resize` assigns h to `bottom` together with screenHeight, height, screenH, gameHeight and screenBottom. The login form centres on `bottom`, with rows from bottom - 30 to bottom + 110, so with `bottom` equal to h most of the form falls below the screen. I could change every form offset instead, but the form expects `bottom` to be a centre line. Setting `bottom = h / 2` on its own fixes the layout, and every other height alias stays at h. I'll leave a comment that ties the value to the login form's layout, because `bottom` is a misleading name for the midpoint. Other code that reads `bottom` as the screen edge still needs checking.

In the key-label `drawMenu`, each of left, center and right is always drawn as text in the soft-key row. A MenuItem with y > 0 is a touch button placed on the screen, so it should draw itself through `draw(g)`. Items with no position keep the label drawing. SoftKeys should also tolerate a null `Game.dialog` at startup. A test should start the activity and check that `Game.currentScreen` is a LoginScreen and that the logo is loaded. It should also check that the frame contains many light-grey field-frame pixels, which proves the form is drawn inside the visible area.